The save test sometimes fails for no real reason. It records the player's money and position before opening the pause menu, but the game can still move on before the pause takes hold, so the values compared after loading may not match. The test needs to be reliable.

Right now the test places the player, reads w.money and w.player.getX(), and only then sets GameCanvas2.frozen to false and presses LEFT_SOFT. That unfreezing lets the game thread run, and it can step a frame before the pause menu becomes the current menu. During that frame the player's x, and probably the money too, can change. The save then holds the later state while the test checks against the earlier one, and the test flakes.

I would rather not freeze the game any longer or add a sleep. The simplest fix is to take the snapshot after Emulator.await confirms that currentMenu is pauseMenu, because the world should stand still from then on. Both values move down together, and the comment should explain why they are read at that point. The rest of the test needs no change: choosing the slot and the later checks still compare against money and x, which now describe the state that is actually saved.